The sectioned grid view handles more cases than its callers seem to use: plain adapters that are not sectioned, clearing the item click listener with null, changing the column count after the adapter is set, and the adapter being invalidated. Each of these adds branches and state that make the class harder to read. The wanted grid has a small contract that is written down in its class comment: the columns are set before the adapter, and the adapter is always a sectioned one. The rest of the code should assume only that contract.

Right now the grid keeps its own copy of the click listener in a field. It wraps any StickyGridHeadersSimpleAdapter in a SectionAdapter and passes other adapters through unchanged. setNumColumns rebuilds the SectionAdapter if one is already set. The click wrapper checks the adapter type before it maps the grid position through positions. The data observer rebuilds on both onChanged and onInvalidated, and on invalidation it also calls notifyDataSetInvalidated. Each of these covers a case that the callers probably never reach. That needs a quick look at every call site before I rely on it.

I want a single rule in the class comment: columns first, then the adapter. With that rule, setNumColumns only stores the count, and setAdapter can always cast and wrap. The click listener can be a final parameter captured by the anonymous wrapper, which removes the field, and the wrapper can cast getAdapter() to SectionAdapter directly. I am keeping onChanged, because a changed data set really does need new positions. I am dropping the onInvalidated override. The other way would be to keep the instanceof checks and guard them with an assertion, but that keeps the branches I am trying to remove. The neighbouring views are being simplified in the same style, for example the swipe views losing their null checks on onRefreshListener.

The edge cases move onto the callers. A plain ListAdapter now fails with a ClassCastException in setAdapter. Passing null to setOnItemClickListener installs a wrapper that throws when an item is clicked. Changing the column count after the adapter is set no longer rebuilds the rows until the data changes. A test should check that with columns set first, each section header gets its own row, the last row of each section is padded with empty cells, and a click reports the adapter's own position.